The GraphQL adapters for the GetObleZa credit-card query are very hard to read and maintain. CardDetailsAdapter and the adapters it sits beside override methods named `a` and `b`. They write through an unclear `d_2` writer type and call `reader.P1` and things like `Adapters.i` and `Adapters.b(Adapters.d(...))`. The query's model classes also carry a numeric suffix (`NameOptions2`, `Option2`). I want these adapters written against Apollo's normal, named adapter API, with plain model class names. The JSON read and written for cards must not change.

CardDetailsAdapter reads a GetObleZaQuery.Card from two response names, "cardNumber" and "nameOptions". It loops on `reader.P1(RESPONSE_NAMES)`: branch 0 fills `_cardNumber` through `Adapters.i`, branch 1 fills `_nameOptions` through `Adapters.b(Adapters.d(ObleZaAdapter))`, and any other result ends the loop. Its `b` method writes the two names in that same order. Both fields are nullable, so a field whose branch never runs stays null. Nothing in this file says what `a`, `b`, `P1`, `d_2` or the single-letter members of `Adapters` mean. That is the real problem: nobody can check this code without guessing.

From how the members are used, I read them like this. `Adapters.i` serves a `String?`, so it is the nullable string adapter. `Adapters.d(X)` wraps an object adapter, and `Adapters.b(...)` makes it nullable. Based on that, I rewrite the members as `fromJson` and `toJson`, with the writer typed as Apollo's `JsonWriter`. Reading uses `selectName`, the string field uses `NullableStringAdapter`, and nameOptions uses `ObleZaAdapter.obj().nullable()`. The wrapping order matters: the object wrapper goes on first and nullable goes outside it, which matches the old nesting read from the inside out. I use the extension functions instead of a static-style wrapper because that is how the other adapters will read too.

This can't be done in one file. ObleZaAdapter has to become `Adapter<GetObleZaQuery.NameOptions>`, so `_nameOptions` here changes type with it. NameOptionAdapter moves to `Option`, and AccountAdapter and CardsAdapter move to the same API. CardsAdapter's `cards` is `List<Card?>?`, and its old chain also made the list elements nullable. The element wrapping there needs a careful look so that nullable entries still type-check and round-trip. The query class must rename its nested types to match. The construction of Card at the end of `fromJson` probably stays the same apart from the type.

The branch numbers still depend on the order of RESPONSE_NAMES, and the writer still follows that order, so I keep the list as it is. A test should round-trip a Card that has both fields set, one whose nameOptions is JSON null, and one with a key missing, checking that null comes back. It should also check that `toJson` emits "cardNumber" before "nameOptions".